The snackbar helper in our base activity works, but it reads poorly and trips the IDE and lint. It has a branch condition that can never be false, a cast on the view lookup, and a fully qualified resource reference. I want it tidied with identical behaviour: same colours, same 12sp text.

Today the helper colours the snackbar view with colorPrimary when isPositive is true, then tests "else if (!isPositive)". That second check is always true once the first fails, so a plain else says the same thing and removes the warning. It then finds the snackbar's text view through the fully qualified prescriptionmanager R and casts the result with "as TextView". The unqualified R already resolves here, because R.color.colorPrimary is used that way a few lines up. So I can write R.id.snackbar_text and use the typed findViewById<TextView> instead of casting.

If the id is missing, the old cast throws and the new form fails when setTextSize runs. Either way the failure stays loud, and I'm not adding a null check. This is part of a wider cleanup. Any test should check that positive and negative calls get the right background colours and that the text is 12sp.